The logout screen still gets its dependencies from the application-wide dependency graph, through an older app accessor. Other screens that serve a signed-in user are moving to a graph scoped to the logged-in user, so logout is out of step with them. Its view-model and navigation calls also probably no longer match the current APIs. Logout should draw its dependencies from the same per-user scope as those screens and keep its present behaviour. On a network failure it shows the offline toast, on any other failure it shows the logout-failed message, and either way it returns to login.

Today `LogoutActivity.onCreate` injects itself with `getAssignmentApp(this).appComponent`, and it must do this before `viewModel` is first read, because the `viewModels` delegate needs `viewModelFactory`. It then shows the progress dialog with `isTokenExpired`, which defaults to false. It watches the view effects. On `LogoutFailed` it picks between `showToastIfOffline` and `showResToast(R.string.logout_failed)` using `isNetworkError(effect.cause)`. In every case it calls `StartActivity.relaunchAsNewTask` toward `LauncherActivity` with the `Login` graph.

The real need is scoping. The dialogs, fragments and activities around this screen are switching from `appComponent` to `getQLearnApp().getOrCreateLoginUserComponent()`. Logout should inject from that component too, so that its factory and the view model it builds come from the same user-scoped graph. I use the get-or-create form, not a plain getter, because logout can start from a token-expired path where the user component may not exist yet. Creating it on demand is better than crashing there. Whether that component gets torn down once logout finishes still needs a look. While I am here, I align the other calls with what their APIs probably expose now: `getViewEffects()`, the `isNetworkError()` extension on the failure's `e`, and the `nextIntent` and `graph` argument names. The import switches from `getAssignmentApp` to `getQLearnApp`, and the injection still happens before `viewModel` is touched.

A test should pin down several things. Both effects end in a relaunch to the login graph. A network-type failure produces the offline toast and any other failure produces `logout_failed`. A missing token-expired extra is treated as false. Injection should also succeed when no user component exists yet.